Several device classes, including OpenCloseSensor, cast state map values to JsonElement before calling getAsJsonObject(), even though the entries already carry that type. The redundant casts and the JsonElement imports that exist only for them clutter the parsing code. Remove this noise without changing how state entries are parsed.

In OpenCloseSensor, each state entry's value is cast with (JsonElement) before getAsJsonObject() is called. The entry set probably comes from a JsonObject, so getValue() already returns a JsonElement and the cast does nothing. The JsonElement import exists only for that cast. DoorLock, MoistureSensor and MotionSensor have the same pattern, so I am cleaning them all up at once and not leaving the codebase inconsistent. I could keep the explicit type for readability, but the declared JsonObject variable already makes the intent clear.

Behaviour has to stay the same. A non-object value still throws IllegalStateException, and a missing "timestamp" still throws NullPointerException. Each is caught per entry, so only that entry is skipped, as the comment says. I still need to confirm that every entry set touched comes from a Gson JsonObject. Otherwise the code will not compile without the cast. A regression test should feed one valid entry, one non-object entry and one entry with no timestamp, then check that only the valid entry gets parsed.